The nested type in MoqHistoryFragment2 called ProductItemViewHolder is not a RecyclerView view holder. It is an abstract touch handler that gives click listeners access to the fragment, so the name misleads readers. Rename it to describe what it really is, and update every user so the code still compiles.

Today MoqHistoryFragment2.ProductItemViewHolder is an abstract inner class that implements RecyclerItemTouchListener.OnItemClickListener. Its only member is a fragment field bound to MoqHistoryFragment2.this. The fragment builds an anonymous instance of it for recyclerView.addOnItemTouchListener. The click listeners keep it as their holder, and this one does so in order to reach holder.fragment.getContext() for the confirmation dialog. The "ViewHolder" suffix suggests a RecyclerView.ViewHolder bound to a row, which it is not. I am renaming it to MoqHolder. That name ties it to the MOQ history screen without implying it holds row views.

This is a pure rename, with no change in behaviour. Here, DeleteProductClickListener3 needs its import, its field type and its constructor parameter changed. The same edit applies to DeleteProductClickListener2, DeleteConfirmListener, MoqProductClickListener2, OpenMoqProductClickListener, BidConfirmClickListener2, and the anonymous instance in the fragment. Anything else that refers to the old name probably needs a project-wide search. No new test is needed beyond checking that the project compiles and that delete confirmation still shows its dialog.